The BatchResult serializer in com.welrilia.zjwbackup.net refers to short, unclear package and method names (B1.c_2, k2, n2, o2, q2, and calls like decoder.a, t, o, y, q, w). These don't match the kotlinx.serialization API the rest of the project builds against. The class should use the library's real types and methods so it compiles and reads plainly. Its behaviour must stay exactly the same: count is required, a missing count is rejected rather than read as 0, an unknown field index fails, and count is always written, even when it is 0.

Today BatchResult's nested $serializer imports its collaborators from packages with opaque names. CompositeDecoder comes from n2, the plugin descriptor and GeneratedSerializer from o2, and UnknownFieldException from k2. The composite encoder type is q2.u_2, and the class is annotated with B1.c_2. The calls are equally terse. decoder.a opens the structure, t fetches the element index, o reads an int, y ends the structure. On the encoding side, q writes the int and w ends the structure. The missing-field check in the constructor calls M_2.e, and typeParametersSerializers returns M_2.b. The logic is sound, but none of these names map to anything a reader can look up in kotlinx.serialization. The sibling classes, CipherBody, ChangePasswordBody and AccountResult, are being moved to the real library names in the same way.

The fix is to map each name to its kotlinx.serialization equivalent. The opaque imports become UnknownFieldException, encoding.CompositeDecoder and encoding.CompositeEncoder. PluginGeneratedSerialDescriptor, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and M_2.e becomes PluginExceptionsKt.throwMissingFieldException. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement and endStructure. The encoder calls become beginStructure, encodeIntElement and endStructure. The class annotation becomes @Deprecated, matching the sibling classes.

One mapping needs care. The old int write passed its arguments as index, value, descriptor. The library's encodeIntElement takes descriptor, index, value, so I reorder them to match rather than copy the old order. I'm mapping the names one to one and not rewriting the class as annotated Kotlin. This keeps the bitmask bookkeeping and control flow identical, which is what the comments in the file promise.

The edge cases to preserve are all in the existing logic. seen starts at 0 and bit 0 is set only when index 0 is read. Any index other than -1 or 0 throws UnknownFieldException(index). The local count starts at 0 only as a placeholder. The BatchResult(seen, count) constructor checks that (seen & 1) equals 1. If it doesn't, it calls the missing-field helper and then throws null, so it never quietly builds an instance with count 0. serialize writes element 0 unconditionally, so a count of 0 still goes out.

The comment above the constructor check still names M_2.e and probably wants a look once the call is renamed. I also need to confirm that every class in the package moves together, because the shared helpers are referenced from several files. A test should cover four cases. A round trip of a BatchResult with a nonzero count returns the same value. An encoded count of 0 is present in the output. Input without count fails with the missing-field exception rather than yielding 0. Input with an unexpected element index fails with UnknownFieldException.